Several fragments and their helper classes reach their host activity through a field called `D`, whose meaning is unclear. Some lifecycle overrides are also named just `c()` and `c(Bundle)`. Examples are the launcher list's click handling, the help button, icon apply and request, temp clearing, the crop progress dialog and the retry screen. That makes the code hard to read and ties it to a base-class member that is not part of the normal fragment API. I want all of these to get their activity and lifecycle hooks the standard way. Behaviour should stay the same: tapping a launcher entry still applies that launcher's theme.

In the launcher click listener, the handler compares `fragment.titles[i]` against a fixed run of names, from "Action" through "TSF". It passes `fragment.D` to the matching `LauncherUtils.applyX` method, and a title with no branch does nothing. `LauncherFragment` casts `D` to `NavDrawerActivity`, and it also hands `D` to layout managers and the adapter. So `D` is evidently the host activity, but nothing in its name says so. The same field is used in `HelpFabListener`, `IconApplyListener`, `IconRequestSender`, `TempClearListener`, `CropDialog` and `RetryFragment`. The overrides `c()` and `c(Bundle)` in `LauncherFragment` are doing the jobs of `onStart` and `onActivityCreated`.

The root issue is that this code leans on a member of the Fragment base class with an unclear name, rather than the public accessor. I'll switch every use to `getActivity()` and rename the overrides to `onStart` and `onActivityCreated` so they hook the real lifecycle. I considered passing a Context into each listener's constructor, or caching the activity in a field of our own. Both would add state that can go stale, and both widen the change. Calling `getActivity()` at the point of use matches how the fragment already resolves it on demand.

`getActivity()` returns null when the fragment is detached. Most of these calls run from clicks or from `onActivityCreated`, when the fragment should be attached. `RetryFragment`'s handler callback, posted every 500 ms, deserves a look, because it could fire after the fragment is gone. The title-matching chain and its order stay as they are. This work is only about where the context comes from. The remaining files that still touch `D` or the `c` methods need the same treatment, so I'll search for them.

A test should check the mapping: clicking the entry at each index whose title is, say, "Nova" or "ADW/EX" calls the matching apply method with the host activity. It should also check that an unlisted title triggers nothing. Separately, `onStart` should still send the "launcher" screen view. `onActivityCreated` should still set the title "Apply" and pick two columns in landscape or on large and xlarge screens.